Folder appearance settings (background, title colour, columns and the rest) only take effect the first time the folder panel is set up, so changing them needs a restart. Folder items also ignore the label colour, label size and icon size settings. Tapping beside an open folder should close it, as Back does.

Today the FOLDER* preferences are read once, in the setup method that creates the DragController and attaches the grid. That code calls resetGrid, sets the background colour and title colour, and wires the long press. show only clears the grid and loads apps, so later changes to the settings never reach an open panel. I will move the settings part into its own private method and call it from show, after gridView.clearApps and before loading. The order matters: the grid should pick up the column count and the new label and icon values before cells are bound, probably through resetGrid reaching DragGridView.resetLayout, which I still need to check. I am not rebuilding the panel on every open, because the controller and grid attachment should happen only once.

Running the settings on every open also sets the long-press listener again each time. That is harmless, and I can use the existing panel reference instead of looking up R.id.panel1. The tap-to-close listener on topTouchArea stays in the one-time setup and calls hide(true). On the grid side, every bind path needs the label colour, label size and icon size: add, the drag copy and rebinding. A test should change FOLDERTXTCLR or FOLDERCLNNO between two opens and check that the second open reflects it. It should also check that a tap on topTouchArea hides the panel.